The push-message handler in SessionModule copies `moduleType` into a local `bModule` that adds nothing and has an unclear name. The sort comparator in `handlePushBizSessionList` names its parameters `ucsSessionPush` and `t1`, which are inconsistent and hard to follow. Please tidy both so the dispatch logic and the timestamp ordering read clearly, with no change in behaviour.

In `pushModuleMessageHandler`, the parameter `moduleType` is assigned straight into a local `int bModule`, and the branches for modules 0, 3 and 4 compare that alias. The copy does no work. It is never changed before the comparisons, so it only makes a reader stop and check whether it differs from the parameter. I will drop the local and test `moduleType` directly in each branch. Because both are plain ints and the value is not modified in between, the branch taken stays the same. That includes module 0, which still dispatches on `moduleOption` before any empty-payload check, while modules 3 and 4 still return early when `resultString` is empty.

The comparator in `handlePushBizSessionList` still sorts by `Long.compare` on `getTimestamp()`, ascending, as the comment says. Its parameters are named `ucsSessionPush` and `t1`, which reads as if they were different kinds of thing. Renaming them `first` and `second` makes the symmetric comparison obvious without changing the order. Nothing outside this file should depend on these names. A regression test could confirm that a shuffled list passed through the handler comes out in ascending timestamp order. Existing dispatch tests for modules 0, 3 and 4 should pass unchanged.